The pending-document view contract no longer fits the screen that implements it or the presenter that drives it, now that both use the newer document, capture and router types. The presenter sometimes has no analytics state, no title or no link metadata to pass, but the contract rejects null. The screen also has no way to show or hide a verification message with its text. The contract should accept those missing values, match the base capture view it extends, and offer that verification message, so the document details screen builds and behaves again.

The contract extends CaptureView. It still imports the captured document type from the old capture package and carries an unused Function0 import. It also declares showContent as a fresh member. CaptureView probably declares showContent too. If so, Kotlin rejects a same-signature member without the override modifier, so I mark it override rather than renaming it. I point the CapturedDocument import at app.capture2.Document under the same alias, so the rest of the file can keep using that name, and I drop the dead import.

The nullability changes follow from what the presenter passes. Both showImages and showDocumentPages take a fromCache AnalyticsState. showDocumentTitle takes a title. showLinkedFields and showDocumentFields take an ArrayList of DocumentLinkMetaData. On the presenter's paths these values can probably be absent: no analytics state on some paths, no title, or no links loaded yet. I could keep the types non-null and make the presenter invent empty defaults. But an empty link list and "links not loaded" are probably different states for the view, and a blank title would hide the difference as well. So I make these parameters nullable and let the fragment decide how to render absence. The other parameters keep their types.

For the verification message I add showVerificationState(visible, textId, text). It takes both a resource id and a string, so the presenter can pass either. I leave it without a strategy annotation on purpose. The interface comment says unannotated members use the default, which replays only the latest call. That suits a piece of state that a recreated view should restore. A one-shot strategy would lose the message on rotation. The implementation still has to decide which of textId or text wins when both are set, and I need to check that.

Other code has to follow. The fragment's overrides have to switch to the nullable parameter types and implement the new method, or it stops compiling. Every null branch in the fragment needs a look: no analytics state, no title, no links. The presenter should call the new method where verification starts and finishes. A test should pin down three things. A null title, null links and a null analytics state each reach the view without a crash and render sensibly. After view recreation only the latest verification state is replayed. showContent from CaptureView still reaches the fragment's implementation.